ProgramNextScheduleFragment imports and extends androidx.fragment.app.d_2, which is not a real AndroidX class. The file won't compile against the real library. It should be an ordinary AndroidX Fragment so the programme's next-schedule screen builds and works like the other program detail screens.

ProgramNextScheduleFragment currently imports androidx.fragment.app.d_2 and extends it. That name is unclear. The published AndroidX fragment library exposes Fragment, not d_2, so the class can't resolve against it. The fix is to import androidx.fragment.app.Fragment and extend that. The body probably relies only on standard Fragment callbacks and already-real APIs like getActivity, so nothing else in this file should need to change. I still need to check the rest of the class for other odd single-letter calls.

I'm not going to add a local alias or shim class named d_2. That would hide the mismatch instead of fixing it. The same rename runs across the sibling fragments (ProgramCastFragment, SimilarProgramsFragment and the others), and TvGuide's List<d_2> becomes List<Fragment>, so these pages stay type-compatible with whatever pager or list holds them. The check that matters is a clean compile. After that, the next-schedule fragment should inflate and show inside its host as before.